The Parcelable creators for barcode data use local variable names that don't say what they hold. This makes the field-by-field parsing hard to follow and easy to get wrong. In ContactInfoCreator, field 3 is read into `primary` and field 7 into `lines`. Every creator calls the value from validateObjectHeader `headerPosition`, but it works as the end bound of the object. The locals should be named for what they actually carry, so the mapping from parcel field ids to constructor arguments reads correctly. Parsing behaviour must not change.

Today ContactInfoCreator.createFromParcel takes the value returned by SafeParcelReader.validateObjectHeader and uses it as the loop bound. The loop keeps reading while in.dataPosition() is below it, and ensureAtEnd is then checked against it. So it is really the object's end position, not a header position. Field 3 is a string that lands in `primary`, and field 7 is a string array that lands in `lines`. Both are then passed positionally to the Barcode.ContactInfo constructor between personName/title and emails/addresses. A reader can't tell from those names that they are the organization and the URLs. `lines` also collides conceptually with Address's own `lines` field.

I'm going to rename these locals to `endPosition`, `organization` and `urls`. It's purely a rename. The switch cases, the reader calls, the order of constructor arguments and the default skipUnknownField branch all stay the same. So the parcel wire format and the resulting object are identical.

I'm choosing local renames over touching the constructor signatures or field ids because the aim is clarity without any behavioural risk. The same `headerPosition` to `endPosition` rename belongs in the sibling creators: Address, Email, Phone, Sms, GeoPoint, DriverLicense and Barcode. DriverLicense's and Barcode's cryptic locals deserve the same treatment while I'm there. Other creators in the project probably need a look too, for consistency.

No new tests are strictly required. Any existing round-trip test, writing a ContactInfo to a Parcel and reading it back, should keep passing. Such a test should check that organization and urls come back in the right places.